Several Robolectric tests (the nutrient-detail test, the tea, recipe and food-detail tests, the body-care test, the medicine steps and others) each pick a font size by repeating the same four lines of dialog handling. The duplication is noisy and would have to be fixed in every copy if the dialog changes. Picking a size should be one shared, readable step across all these tests.

Every one of these tests opens the font-size dialog through its own menu path, either a menu's tv_size or a detail screen's othermenu2. Then they all do the same thing. They take the latest dialog from ShadowDialog and cast it to AlertDialog. They check the RadioButton with the wanted id (group1, group3 or group4), click BUTTON_POSITIVE, and idle the main looper. Only the radio id differs. The tests already share helpers statically from FoodSteps, such as row and text, and MedicineSteps calls into it as well. So I'll add a chooseSize(int radioId) helper to FoodSteps and have each site call FoodSteps.chooseSize with its id.

Opening the dialog stays at the call site, because the trigger differs per screen. Only what happens after the dialog shows moves into the helper. The helper must keep the looper idle at the end. The assertions that follow read TextLinkUtil.appId, the "size" value in share_login, or a view's text size right away, so the click's effects have to be flushed first. Once the code is moved, the DialogInterface, RadioButton and ShadowDialog imports go unused in each test and should be dropped. ShadowLooper goes too, except where a file still uses it elsewhere, as FoodShiwuDetailTest does. The existing size assertions stay as they are and serve as the check that behaviour did not change.